In the goal wizard, picking an image stops working after the activity is recreated, for example after a screen rotation. If the user opens the wizard, the activity is rebuilt, and the user then picks a picture from the gallery and confirms the crop, the picture is not applied. Either the error message appears, or nothing shows in the image slot. The chosen image should be saved with the goal and shown in the wizard even after a recreation.

In `Ac_Assistente_Meta.onActivityResult`, a successful result is forwarded to the static `MyAdapter.frag_assistente_meta_imagem`. Any exception on that path shows the erro01 message. The existing comment says this field is set to the fragment last created by `MyAdapter.getItem(1)`. When the activity is recreated, the fragment manager probably restores the pager's fragments without calling `getItem` again. If so, the static field still points at the fragment from the destroyed activity, whose view is gone, or is null in a fresh process. The gallery and crop results then reach a stale page, or throw and fall into erro01.

I could look the live fragment up through the FragmentManager. The pager's tags are an internal detail, though, so I'd rather not depend on them. Instead, `Frag_Assistente_Meta_Imagem.onCreateView` will assign itself to the static field. That means whichever instance currently owns the visible image view receives the result, both on the first run and after a recreation. The comment in `onActivityResult` needs to describe this new rule. The test builds the wizard from the intent started by the goals FAB, calls `recreate()` on the controller, types a name, and goes through the gallery pick and crop with the existing helpers. It then checks that the stored goal has that name, that its image file exists on disk, and that the wizard's image view holds a `BitmapDrawable`.